The AdMob rewarded-interstitial load path is very hard to follow. Its per-ad-unit state helper, the wrapper it returns and the reported ad object all have unclear names, such as YogaCallerShipment, PickBurmeseAppending and MapConfirmCanadian. Their methods read as FailSomaliOfficial or HallNearbyCoercing and tell a reader nothing about what they do. Please give these names that describe their roles, in this load path and in the other ad modules that have the same problem. Behaviour must not change: the same skips, loading-flag handling, callback order and reports. The aim is only that maintainers can review and debug the code safely.

Today the load method in AdmobRewardInterstitialPlatform does several things. It first asks a static helper whether a request for the ad unit is already running, then whether an ad is already cached, and returns early in either case. Otherwise it makes a UUID cache id and gets a wrapper object for the unit from the same helper. It sets the loading flag to true with the current time and builds a callback that holds the application context. It then calls a method on the wrapper to send the request. On success the callback notifies the listener, stores the ad and the cache id on the wrapper, and clears the flag. On failure it clears the flag and reports the error. Each of the helper steps goes through a fully qualified call to a method whose name says nothing: MileHockeyCertificate, EmailStepperEstablishment, FailSomaliOfficial, and a static method also called YogaCallerShipment.

The trouble is purely one of readability. The comments in the method describe intent well, but the calls cannot be matched to that intent without opening the helper classes. I work out each meaning from how the method uses it. The first guard is the "already loading" check and the second is the "already loaded" check. FailSomaliOfficial takes a boolean and a timestamp, so it sets the loading state. The static call that returns the wrapper probably swaps in a fresh holder for the unit. On the wrapper, HallNearbyCoercing stores the ad, MileHockeyCertificate stores the cache id, and EmailStepperEstablishment starts the load. That gives AdHolderManager with isLoading, isAdLoaded, setLoading and replaceHolder, and AdHolder with setAd, setCacheId and load. The ad object built in reportAndNotify becomes AdmobRewardedInterstitialAd.

I could leave the classes alone and only add comments at each call, or import the classes to drop the long package prefixes. Neither fixes the real issue. The same names are reused with different meanings across packages. MileHockeyCertificate is a loading check on one class and a cache-id setter on another, and YogaCallerShipment is also the interstitial ad object class in a sibling package. Renaming at the definitions makes every call site readable at once, and short imports then become safe.

Edge cases come down to not disturbing order. The listener is still notified before setAd and setCacheId run, so anything the listener does with the wrapper at that moment sees neither value yet. Both callbacks must still clear the flag with false and 0. The start report of type 10 must still come only after the load call and must never run for a skipped load. The renames must not merge the loading check and the loaded check, or swap setAd with setCacheId, since the old names give no protection against such mix-ups.

Other code has to move with this. The helper, wrapper and ad-object classes themselves need renaming, along with any other callers. The sibling modules share the same problem. The interstitial ad object's removal hook, its report calls and the expiry copy need the same treatment. So do the native ad binding's view-id references and INativeAdObject's listener tag and report call. Those can now point at R.id, and the init helper import can point at ScreenResources. Further callers probably exist across the project, and a full build will find any I miss.

A test should fix the behaviour. A second load while one is in flight must return early without a start report, and so must a load when an ad is cached. After success the holder must have both the ad and the cache id and the loading flag must be false, with the listener called first. After failure the flag must be false and onLoadFailed must receive the code, message and domain.